The recommend screen's "all games" list is typed as GameDetail2, a general-purpose detail model, even though those rows come from the all-games endpoint. The list should be typed as a model dedicated to all-games items, so each row's data matches what that endpoint returns.

Right now RecommendViewModel holds pairData as a pair of an ApiResponse of GameSummary lists and an ApiResponse of GameDetail2 lists, and gameListData as a list of GameDetail2. The same type runs through the API interface, the zip request that parses the second response with JSONHelper.parseArray, the repository's getGameListAllData, and the fragment's showAllGames. showAllGames reads getDiscount, getCouponCount, getTag and getKeyTag for each row. The all-games list should have its own model, so every place in that chain has to switch to AllGameItem together, or reading rows after the unchecked generic casts in the fragment will fail at runtime.

In this view model it is only an import and two field types, and the logic stays the same. I should check that AllGameItem exposes the getters showAllGames calls and that its fields line up with the endpoint's JSON. A test should parse a sample all-games response into AllGameItem, confirm those fields come through, and confirm a null list still renders as empty.